The cache directory list and the download task list both show file sizes and download speeds as readable text, like "12.3 MB" or "/45 MB". Their size formatting refers to a context name that does not match how the shared recycler adapter base class gives subclasses their context. The newer adapters all use `mContext`. These two adapters should do the same, so they build and behave like the rest of the list adapters, and the size, total and speed text keeps showing as it does now.

In the directory cache adapter, `Formatter.formatFileSize` is called with `context` in several places. In directory mode it formats each directory's size. In the single-item branch it formats each video's size. In the download row it formats the "/" total and, in the progress update, the downloaded size and the speed with "/s". The download task adapter has the same three calls with `context`. Every other subclass of `BaseRecyclerAdapter` reaches the context through `mContext`: the writing contest, activity list, expand video and dubbing list adapters all do. So `mContext` is probably the field the base class provides. Any `context` these two adapters still use is either a leftover that no longer resolves or a second copy of the same object. Either way it is inconsistent.

The fix is to swap the argument to `mContext` at each `formatFileSize` call. I could add a local `context` field or a constructor parameter to each adapter instead. That would just duplicate what the base class already holds, and it would keep these two adapters different from the rest. The values passed in stay exactly the same: `item.getSize()`, `totalBytes`, `sofar` and `task.getSpeed()`. Their int casts and the existing comment about the 2,147,483,647 limit are untouched, so the formatted strings should be identical. I still need to search both files, and probably other adapters in the project, for any other bare `context` that should become `mContext` too. I should also confirm the base class sets `mContext` before `bindData` runs.

To check the change, the project should compile with both adapters. Binding a directory item and a single item should give the same size text as before. A running download should show the formatted total prefixed with "/", the current size, and the speed suffixed with "/s". A zero speed or size should still format cleanly rather than throw.